Picking an emergency contact opens the full contacts list, so the user picks a whole person rather than a specific phone number. A contact without a number, or with several numbers, leads to the "reselect" dialog or to an unclear number. The picker should offer phone numbers directly, and choosing again after a bad pick should add the newly chosen contact to the list.

Today the fragment starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with no type set, so the system picker returns a contact and not a phone entry. The fix in the fragment is to set the type to ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE on that intent. That is the standard way to ask for a single phone number. As far as I know, setType on an Intent also clears its data URI, so the Contacts URI stops mattering. The result handler already reads a data URI. The test's fake cursor sits at a contacts data URI, so I expect the handler to keep working, though it needs a look.

In EmergencyFragmentTest, the pick helper clicks addEmgContactLayout and then fakes the picker's reply in one step. The reselect button starts its own pick, so I split the helper: pick does the click, and a separate answer method sets up the cursor, takes the next started activity-for-result, checks that its type is Phone.CONTENT_TYPE, and returns the result. That check stops anyone from dropping the type again. The reselect test no longer only checks that an ACTION_PICK was started. It answers the new request with another number, clicks the resulting dialog's btnContactAlertReselect button, and expects the list to hold two entries. This shows the second pick actually lands.